On the "awaiting goods" order list, coming back to the screen reloads orders from whatever page was last loaded, not from the first page. Also, when a refresh returns no orders, the list's pull-to-refresh indicator keeps spinning. Returning should show a fresh first page, and empty results should end the refresh.

Right now onResume calls orderListP.get_orderlist() without touching page. If the user has scrolled and loaded more, page has moved past 1, so the resume reload fetches a later page. That probably leaves the list starting mid-way or appending to old data. Setting page back to 1 before the call makes each resume a true reload. I'm resetting the field rather than adding a separate refresh method, because the presenter already reads the current page. I still need to check how the presenter uses page and whether the success path replaces or appends items when page is 1.

The empty branch of the result handler shows lin_empty and hides rv_orderlist, but it never calls rv_orderlist.refreshComplete(). A pull-to-refresh that returns null or an empty list therefore leaves the refresh header stuck. I'll call refreshComplete() there as well. A test should check that resuming after loading page 2 requests page 1, and that an empty response ends the refresh state.